Several places in the app load the bundled default portrait from resources, and each one repeats its own open, decode and close logic. They handle errors inconsistently, and the code is easy to get subtly wrong. I want one shared way to decode a raw resource bitmap, used everywhere the default portrait is loaded.

Today PortraitHandler, on message 22 with no portrait loaded, calls openRawResource(R.drawable.default_portrait) and decodes the stream with BitmapFactory.decodeStream. A finally block closes the stream and logs "could not close default portrait stream" if closing fails. The same pattern is copied into VtcManagment, VtcProfile, ProfileEdit, ProfileEditHandler, PortraitLoader (its private decodeDefaultPortrait) and PortraitLoader2, and the copies differ. Some swallow the close exception, some print a stack trace, and PortraitLoader2 calls close outside any finally block, so a failing decode could leak the stream. I'm moving this into a decodeRawResource(Resources, int) helper in com.gardavik.image.BitmapUtils, which already holds decodeScaledBitmap, and replacing every copy with a call to it. I'm not reusing PortraitLoader's private method because it is tied to one activity.

The helper has to always close the stream, keep decodeStream's null result for undecodable data, and not throw on close. Callers then drop their BitmapFactory and InputStream imports where nothing else uses them, and PortraitHandler no longer needs IOException. A test should show that the helper returns a non-null bitmap for the default portrait and closes the stream even when decoding throws.